On the course detail screen, the price button reads 加入课程 for a user who may join the course but has not yet joined. Tapping it still opens the rating flow instead of joining, so the user cannot join from the button that offers it. The tap should join the course in that state.

Today the btnPrice branch of the click handler always takes the rating path. It fetches the course detail from viewModel.getMCourseDetail() and treats a review rate of 20 or more as already rated, so the dialog opens read-only with stars at rate / 20. Otherwise it opens a rating dialog. That logic ignores how the button is labelled. When the host activity reports AddedCourseEnable() true and isAlreadyAddedCourseEnable() false, the button probably shows 加入课程, and the tap still falls into rating.

I plan to check those same two flags first. If both hold, I call the activity's joinCourse() and return, leaving the rating logic untouched for every other state. I gate on the activity's flags rather than on the visible text, because the flags are what probably decides the label, so the click and the label will not drift apart. The activity is dereferenced with !!, as the surrounding code already does. Whether joinCourse() exists with the right visibility on that activity still needs a look. A test should pin down both sides: in the join state the tap joins and opens no rating dialog, and when the user has already joined the rated and unrated paths behave as before.